Tapping the shop link opens nothing on TVs that lack the stock Android browser. The error is only logged, so the user sees no response. The link should open in whatever browser the device has, and still use the stock browser where it exists. The joystick-to-axis mapping is also wrong: one fixed direction reports Y with the wrong sign, and Y is off across the 45–90 degree range.

openInBrowser builds a VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On a device without that package, startActivity throws. The catch block only prints the stack trace, so the shop link silently does nothing. I want to keep preferring the stock browser, so I ask the PackageManager whether the explicit intent resolves. If it doesn't, I clear the component with setComponent(null) and the plain VIEW intent goes to whatever handles the URL. I could instead catch the failure and retry, but checking up front is simpler and avoids using an exception for control flow. If no browser exists at all, startActivity still throws and is logged as before. A test should give the package manager only a non-stock activity that handles VIEW/http, then click the taobao QR code. It should assert that the started intent carries the shop URL.

In the axis code, one direction case just before case 135 sets AXIS_Y to -1f, and it should be 1f. For angles strictly between 45 and 90, Y is computed as (90 − |svice|)/90. That gives only 0.5 near 45 instead of starting at 1, so dividing by 45 makes Y fall from 1 to 0 across that range. I'll update the comment example to match.